Request classes read their server URLs from the manifest in inconsistent ways. Some override `endpoint`, some `path`, some `url`, and the lookups are sometimes method calls and sometimes properties. Every request should expose its URL the same way, so the API layer is uniform and easier to maintain.

This request currently overrides `endpoint` and calls `manifest.endpoints().recordProgress()`. It converts both durations with `seconds()` and turns each into a string. Other requests vary: `LoginRequest` uses `url` with `manifest.endpoints.login`, `CancelStitchRequest` uses `path`, and `PracticeRequest` uses `endpoint` as a property. I want one shape everywhere. Every request overrides `url` and reads a property from `manifest.requestUrls`. `url` is the name that `ManifestRequest` and some others already use, so I standardise on it rather than on `endpoint` or `path`.

The duration access also switches to the `seconds` property. That probably means the `Duration` type being used changes along with this, and I still need to check which one the imports resolve to. The outgoing values must stay whole-second strings, or the server contract changes.

The doc comment mentions `seconds()`, so I update it too. I also need to check that the `Request` base class declares `url` and no longer requires `endpoint`. A test should confirm that `params` still carries both times as seconds strings under the same keys, and that `url` returns the manifest's `recordProgress` entry each time it is read.